When the report dialog for GD results is open and the device rotates, the dialog comes back without its report text. The print/share dialogs should keep showing the same report after a configuration change, so users don't lose what they were about to print or share.

Right now PrintShareDialogGD keeps its report in the printList field. That field is filled in by whoever creates the dialog and is never persisted. After a rotation the system rebuilds the DialogFragment through its no-arg path, so printList comes back null. onCreateView then inflates dialog_viewreport and binds an empty report. The sibling dialogs for TOTO, STC, SABAH88, SARAWAK, SINGAPORE, MAGNUM, DAMACAI and ALL4D have the same flaw, and I'm fixing them all the same way.

printList is just a String, so I'll write it out in onSaveInstanceState under "printList" and read it back at the top of onCreateView when savedInstanceState isn't null. I could move it into the arguments instead, but that means changing every call site that builds these dialogs. The saved-state approach keeps the change inside the fragment. Because I only read it back when a saved state exists, a fresh dialog still uses the value the caller set. Worth checking that nothing later in onCreateView assumes printList is non-null. A test should rotate with the dialog open and check that the report text is the same afterwards.